The chat-request factory that callers use to build private-chat and existing-chat requests has an awkward numbered name, ChatRequestFactory2. It should carry a clearer name that every call site uses, so readers can tell what it is without guessing what the suffix means.

GetUserBadgesUseCase builds its chat info flow from ChatRequestFactory2.createPrivateChat(params.userId). The same factory is called across the messenger UI: contact info actions, global search adapters, carousel holders, sharing, and chat creation. Each call uses createPrivateChat or createExistingChat. The numbered name says nothing about what the object is for. It also reads like a leftover next to some other factory. The object is renamed to ChatRequests and the factory methods keep their names.

This is a pure rename. In this use case I only swap the import and the single call. The combine logic around employeeInfoFlow and chatInfoFlow stays exactly as it is. Every other file that imports unnamed.ChatRequestFactory2 has to move in the same change, or the build breaks. I still need to grep for any remaining references, including tests and reflective uses. No new behaviour comes with this, so the existing tests compiling and passing is the check. Nothing new needs pinning down.